Scanning a code whose action value is above 3 pops up the generic alert dialog, even though those actions have their own handling right after. Separately, a successful coupon check does not reliably move the user to the consume-coupon screen. Both should behave correctly.

In the scan result handling, `ScannerPresenter` runs a nested `when` over the decoded `hashMap`. Its fallback `else` branches call `view.showAlertDialog()` for anything unmatched. A second `when` follows and handles `ACTION > 3`. So for those actions the user first sees the alert and then gets the real flow. I am replacing both `else` fallbacks with a guard of `hashMap.getValue(ACTION).toInt() <= 3`. The alert then covers only the lower actions, and the later block stays the sole handler for higher ones. I am not folding the two `when`s together, which would mean restructuring a lot of branching. A test should check that action 4 never triggers the alert, and that an unmatched action of 3 or less still does.

In the coupon check callback, `view.changeFragmentConsumeCoupon(..., couponValue, 1)` sits inside an inner block. It therefore probably runs only on some paths through that block, or once per pass if the block repeats. I am moving the closing brace so the call runs once, after the block finishes. The status stays 1, as the comment says. I need to confirm that `couponValue` and the other arguments are fully set by then. A test should check that a successful check opens the consume screen exactly once.